The Java classes for the game's nodes are full of casts that do nothing. Examples are casting `this` to `c_IActionCallback` in a class that already implements it, casting a `c_TimerAction` to `c_Action`, and casting a float expression to float. These casts make the animation and action code harder to read and review. They should go, with behaviour left exactly as it is.

In `c_LevelButton`, `p_animate` wraps a freshly built `c_TimerAction` in two casts, `(c_TimerAction)` and `(c_Action)`, before passing it to `p_addAction`. It also passes `(c_IActionCallback)this`, but the class implements `c_IActionCallback`, so that cast does nothing. The tick handler also casts `-bb_utilities.g_sign(m_rot)*(bb_math.g_Abs2(m_rot)-1.0f)` to float, and assigning it to a float probably needs no cast. I still need to confirm that `g_sign` and `g_Abs2` return float. If either returns double, that cast is a real narrowing and has to stay. Passing `m_animAction` to `p_addAction` works through the upcast to `c_Action`, assuming `c_TimerAction` extends it, which the current casts imply. Dropping the casts changes no runtime behaviour, only readability. The one risk is overload resolution: if `p_addAction` or `m_TimerAction_new` had overloads that the casts were choosing between, removing them could bind a different method. I'll check that before touching each call site.

The same pattern shows up across other node classes, including `c_LetterTile`, `c_Lantern`, `c_AchievementStar`, `c_Eyes` and `c_BoardTile`, so I'll clean those in the same pass. The `(int)m_rot` truncation in the wobble check is a real conversion and stays. A successful compile plus a quick run of the button wobble, which goes 15, -14, 13 and so on down to zero, should show nothing has changed.